The benefits screen's data layer still talks to one of several separate networking setups that the app has grown, each with its own service interface, observer base and client. The project is moving every model onto one shared networking layer. Until this model moves too, it depends on a stack that is being retired and that names its endpoints differently. The sign-in hall, the transaction list, the invite link and point exchange need to work through the shared layer. Behaviour for callers and the listener contract must not change.

Today `BenefitsModelImpl` imports `ApiService`, `BaseObserver` and `RetrofitClient` from the `api.jmzb` package. Each of its four requests builds the service through `RetrofitClient.create` and reads one endpoint: the `benefitsHall` property, `getBenefitsList(page)`, the `invitedLink` property, or `purchaseByPoint(tid)`. It then composes the result with `RetrofitClient.schedulers().applySchedulers` and an anonymous `BaseObserver`, which forwards `onFailure` to `listener.onError`. The comment on the hall request says that a failure leaves the cached hall data untouched and that only a success overwrites it. The other models are moving off `jmzb`, `network` and `http` onto the single `api` package, so this file has to move with them.

I import `ApiService` from `api`, and I alias `DataObserver` as `BaseObserver` and `AppNetworkApi` as `RetrofitClient`. With the aliases, the observer subclasses and the `create`/`schedulers()` calls keep their current shape. The only other thing that changes is the endpoint names. Renaming every call site to the new type names would also work, but it spreads churn through every model for no change in behaviour. The sibling models use the same aliases, so the code stays consistent.

The shared `ApiService` exposes these endpoints as functions with different names. The hall becomes `getSignIndex()`, the list becomes `getTransactionLog(page)`, the invite link becomes `getInvitedLink()`, and the exchange becomes `exchangeReward(tid)`. I still need to confirm that each one returns an observable of the same bean type (`BenefitsHallBean`, `BenefitsListBean`, `InvitedBean`, `ExchangeBean`) and takes its argument the same way, since `page` is passed through unchecked. I also need to check that `AppNetworkApi` offers a `schedulers()` accessor. Sibling models reach the transformer through `getInstance()`, `scheduler()` and `instance.transformer()`, so the accessor names are probably not uniform, and this file may not compile until that is settled.

Any other users of the `jmzb` classes need the same treatment before that package can go. Tests should check that each model method hits the renamed endpoint with its argument unchanged and that failures reach `listener.onError` with the same message and code. They should also pin the caching rule for the hall: a failed request must leave the previously cached `BenefitsHallBean` as it was, and only a success replaces it.